When a served ad's link is a "package_name:" store link, tapping the ad image or the ad area in the exit dialog opens the store page for the built-in default app, not the advertised one. The second handler also tests the image URL rather than the link. Taps should open the store page of the package the ad names.

Both click listeners in ActivityMain's ad code pass defaultAdLink, with the "package_name:" prefix stripped, to G.appActions.openAppPage. The first listener checks link.contains("package_name:") but still opens the default ad's package. The second is worse because it checks imageUrl.contains("package_name:"). An image URL almost never carries that prefix, so a store-link ad probably falls through to isWebLink(link) and does nothing. Web links already use link directly and are correct. The bug looks like a copy-paste slip from when only the default ad existed.

The fix is to make both listeners branch on link and strip the prefix from link itself. I'm not adding a fallback to defaultAdLink here. The served ad's own fields should drive the click, and the default values are probably already filled in when no ad is served. A test should serve an ad with "package_name:com.example.ad_app". Tapping either the image or the ad area should start a VIEW intent for store_app_url plus that package.